The QA screen builds its five category tabs by passing bare type strings such as "SETTING" and "TROUBLE" to each fragment. A typo in one of them would fail silently and show an empty or wrong tab. The category types should be defined once under clear names, in the same spirit as the broader cleanup of magic values across the app, with no visible change to the tabs.

Right now QAActivity fills `pages` with five `QAFragment` instances and gives each one a type through `setType`, using the literals "SETTING", "OPERATE", "INSTALL", "ACCESS" and "TROUBLE". The tab order follows the order of the calls, and `setOffscreenPageLimit(5)` matches that count. Nothing ties these strings to the category model, so a misspelling would compile without complaint.

I'll point each call at a named constant on `QACategory`, for example `TYPE_SETTING`, and keep each value and the order exactly as they are, so behaviour stays the same. I'm keeping strings rather than switching to an enum. `setType` takes a String, and the value is probably compared against a category field or sent in a request, so an enum would mean changing `QAFragment` and whatever reads the type. I still need to check `QAFragment` and any request code for the same raw literals and move them onto the constants too. A test should confirm that each page, in order, carries the same type string as before.